The Robolectric tests that open real screens never close them. A home tab, search screen, devotional tab, book selector or onboarding sheet left running can still receive late server or database answers after its test ends. It then lays them out during the next test's set-up, so tests interfere with each other. Each test should end with its screens fully torn down so later tests start clean.

In HomeTabFragmentTest, openTab builds an AppCompatActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity to destroy. Work that is still pending, such as coroutine or database callbacks for the reading card, can land after the assertions and touch views during the next test. That makes failures depend on test order. The other Robolectric test classes that build screens the same way have the same gap, so I'll apply one pattern in all of them.

I'll keep every controller in a per-instance list, adding it with also { screens += it } so the call sites stay one-liners. An @After method then calls destroy() on each controller. JUnit makes a fresh instance per test, so the list starts empty every time. In the classes that already have an @After that stops the server, destroy comes before the server stops, so screens close while their backend is still up. DevotionalTabTest opens two activities in one test, and the list catches both. The check is that this class's test still passes when run next to the others in any order.